When the horoscope screen opens from the home screen's rashi card without naming a rashi, it always shows the first rashi, even if the user has saved their own sign. It should open on the user's saved rashi, and fall back to the first only when none is saved.

In HoroscopeFragment, the lookup of which rashi to show matches the optional "horoscope" argument against each rashi's English sign or rashi name and returns that index. When nothing matches, or no argument is given, it simply returns 0. So a user who has set their zodiac sign still lands on the first rashi. The saved sign is already in PreferenceUtills as getUserZodaicSign, so I'll use it as the fallback in place of the hard-coded 0. An explicit argument still takes precedence.

The stored value may not be a valid index when nothing is saved. I'm not certain what the default is, so I only accept values below 12 and otherwise use 0. That covers a probable "unset" sentinel of 12 or more, but not a negative value, which I should check against the preference default. The class comment needs the new fallback described too. In HomeActivityTest, the kundali test should save sign 5, tap ly_rashi_content, and assert that tv_rashi_name reads "Kanya". That pins down that the saved sign, not the first rashi, drives the screen.